The permission callback interface is named PermissionListener2, an awkward numbered name that suggests a second, competing variant exists. We want it called simply PermissionListener everywhere it is declared, implemented or passed, so the permission API reads cleanly and callers aren't confused about which listener to use.

RequestClickListener holds a PermissionListener2 field, takes one in its constructor, and in onClick passes it to permissionRequester.requestPermission(activity, listener). The interface itself has only onPermissionGranted and onPermissionRejected, and nothing about its shape calls for the "2". I'm renaming the type rather than adding a new one or a forwarding alias. A second, parallel interface would bring back the very ambiguity I want gone, and a rename keeps behaviour identical: same methods, same call order.

The rename has to reach everything that names the type. That means the abstract requestPermission and requestWithRationale on PermissionRequester, and every requester subclass (camera, microphone, phone, storage, calendar, contacts, location). It also covers DexterPermissionListener, PermanentDenialListener's supertype, the callback classes and the anonymous listener in AudioPlayClickListener, including imports. The parameter name permissionListener2 in the requesters can stay for now. The compiler is the real test here: the whole project must build with no leftover reference to the old name. Any reflection or string lookups by class name probably still need a look.